The loading-indicator helpers in ProgressUtils are called through meaningless one-letter names like v, w and j. This makes BindDealerActivity and every other screen hard to read and easy to get wrong, since nothing says which call shows the spinner and which hides it. Callers should use names that state what they do.

In BindDealerActivity, the skipBindDealer and checkUpgradeFamily observers each pass three handlers to handle. These are error, loading and success. The loading handler calls ProgressUtils.v(this), and the other two call ProgressUtils.j() before showing a toast, resetting LoadingButton state or running checkUpdateFamily. The flow is correct, but a reader can only learn that v shows the dialog and j dismisses it by looking up the utility. That is where the mistakes would come from. I am changing the call sites to showLoading(this) and hideLoading(). This matches the showLoading and hideLoading wrappers that screens like UserInfoCompleteActivity already expose.

Behaviour must not change. The order of hide, then toast or button reset, then navigation stays exactly as it is. This is a rename in ProgressUtils, not new wrapper methods. So every other caller has to move in the same sweep, or the build breaks. That includes the fragments that pass a nullable context, and the overload that takes a string resource, which used to be w. I will probably rename nearby helpers like ToastUtil.c and EventSender.i at the same time. A test only needs to pin down that the indicator shows while loading and hides on both the error and success paths.